The delivery address screen builds its address form as soon as the prefill request finishes, whether it succeeds or fails. The form should first get the correct address format before it is drawn, so fields match the user's location. Both the success and failure paths need this.

At present, PrefillCallback hides the loading view on failure and calls DeliveryAddressActivity2.setupAddressForm with a null prefill and the locations. On a response it takes response.b as the prefill only when response.a() is true, and otherwise passes null. In both cases the form is built right away, with no step that obtains the address format first. I want both branches to call a step that loads the address format and then builds the form. That way the prefill logic stays in this callback, and the format fetch is not repeated in two places.

The arguments stay the same: activity, the prefill or null, and locations. So the new loadAddressFormat in DeliveryAddressActivity2 has to accept a null prefill. It probably also needs its own loading and error handling, and any other callers of setupAddressForm still need a look. Tests should cover three cases: a failed prefill, a successful prefill, and an unsuccessful response. Each should still end with a form built from the loaded format.